Searching with acentosRegexp only treats plain vowels and n as accent-insensitive. When the search word itself already contains an accented letter such as "Avión" or "Ñu", that letter is left as a literal, so accent-insensitive matching fails. Accented input should match every variant too.

Right now acentosRegexp runs a chain of replaceAll calls. Each one swaps a plain letter in either case, like [aA], for a class of its accented forms. Letters that already carry an accent, lowercase or uppercase (á, É, ñ, Ñ and so on), never match any step. They pass through as literals, so a word typed with an accent only finds that exact spelling. The fix is to widen each source class so the accented lowercase and uppercase forms are replaced the same way as the plain ones. I am not adding a separate normalisation pass first, because the widened classes keep it to one step.

The thing to watch is nesting. Each inserted class holds only letters of its own vowel or n, and no later step matches those, so classes still never nest. I update the comment to say so. Tests should check that "Avión" and "Avion" produce the same pattern, and that "Ñ" becomes [nñ]. The unused local c stays as it is.